The tile test for the OK key puts focus straight on the YouTube tile, so it never checks that a remote user can actually reach that tile with the arrow keys. I want the test to arrive at the tile the way a viewer with a remote does, and only then press OK.

Right now okKeyOnFocusedTileDoesWhatAClickDoes calls tv.focus on the youtube tile's getOutterLayout and presses NBX_KEY_OK. Because focus is set by hand, the test would still pass if D-pad navigation never landed on that outer layout, for example if focus went to an inner child. That is the regression that would matter on a TV. The Tv helper now does what ViewRootImpl does: when the decor view leaves a DPAD arrow unhandled on ACTION_DOWN, it runs focusSearch and requestFocus. So I can start on the googleplay tile, press KEYCODE_DPAD_RIGHT, and assert with assertSame that the activity's current focus is exactly youtube's outer layout.

That assumes googleplay sits directly to the left of youtube in the layout, which I should confirm. The test needs the new assertSame and KeyEvent imports. After the arrow step, the OK press and the launch of com.google.android.youtube stay as they are. The miracast part still sets focus directly, and converting it too is probably worth a look later.